In ClockFragment, the private helper that compares a clock time with a configured go-work or off-work time is named isTimeBig. Its own doc comment admits it only checks whether the two are the same time of day. The misleading name makes the onIsBeLate check hard to read and invites misuse. Rename it so the name says what it does, with no change in behaviour.

Today isTimeBig parses both strings with a "HH:mm:ss" SimpleDateFormat. It appends ":00" to input of length 5 or less. It returns true only when both give the same time of day, and false for empty or unparseable input. The Javadoc opens with "Despite the name", so the name is known to be wrong. A reader of onIsBeLate would think the loop fires when the current time has passed the go-work or off-work time. In fact it posts to mHandler only on an exact match. I rename it to isSameTimeOfDay and drop the "Despite the name" caveat from the comment. The rest of the description stays.

I keep the logic as is, since the only problem is the name. Changing it to a real "later than" check would change when the adapter is updated. The method is private and its only use in view is the onIsBeLate loop, but I still need to search the file for any other caller. A test should pin the current behaviour. "09:00" against "09:00:00" is true, "09:00" against "09:01" is false, and empty input is false.